The Glaive part of the example run prints the zombie's remaining health after the explosion. That number mixes in earlier damage from the Redeemer burst, so it does not show how much the Glaive did. The printout should report the damage the Glaive's explosion itself dealt to the zombie, so readers can see its effect directly.

Right now the example fires the Redeemer's pellet burst and prints the zombie's health. Then it moves the zombie to 0, 0, 10, gives the player the Glaive, uses it, and ticks the level until the cooldown ends or 900 ticks pass. The last line prints zombie.getHealth() as "exploded on the zombie (health …)". By then that value includes everything the burst took off earlier, so the Glaive's own effect can't be read from it.

The fix is small. I record the zombie's health just before the Glaive is equipped and thrown, then print the difference from the health after the loop. I take the snapshot after the move, so the reference is the starting state for the Glaive phase. If the Glaive misses, the line shows 0.0, which is honest. I'll also turn the class's Javadoc into a line comment so it matches the style of the test base class. The tests check the explosion's damage type separately, so the example needs no assertions.